AnalyticsService's restoreLog has its own code for appending a log entry to the log file, and AnalyticsHelper already has the same append logic. Make the service reuse the helper's append-to-file routine, so there is one place that writes analytics log data to disk.

Right now restoreLog returns early if mLogPath is null or empty. Otherwise it opens a FileOutputStream in append mode, writes the log data plus a trailing comma as bytes in the platform default charset, closes the stream, and prints any IOException. AnalyticsHelper has a write(File, String) method that opens a FileOutputStream in append mode on the file. Its doc comment says it appends using the platform default charset and only prints write failures, so the two behave the same. It is private, though, which is probably why the service has its own copy.

I'll make AnalyticsHelper.write static with package visibility, assuming both classes share a package, and call it with new File(mLogPath) and logData + ",". Then the FileOutputStream import goes away from the service. The null/empty guard stays in restoreLog. Making write static means any instance callers inside AnalyticsHelper still compile, but that needs a quick check. A test should pin down that repeated restoreLog calls append comma-terminated entries and do not overwrite earlier ones.